The view models and fragments signal refresh events through an EventTracker that is imported from several different packages (event, util, events, eventbus), and some call post while others call send. Every screen should publish and subscribe on the project's actual event bus, so that a refresh-complete signal from a view model reaches the fragment listening for it.

Right now DealerExcellentViewModel sets bean.value from the callback and then calls EventTracker.getInstance().post("", "REFRESH_FACTORY_STORE_COMPLETE"). That passes the payload first and the tag second. The sibling view models import EventTracker from differently named packages, and one calls send instead of post. So there is probably no single bus behind these calls. I am moving everything to RxBus, since the fragment side already expects annotated subscribers through isRxbus() and tags. The post call becomes RxBus.get().post("REFRESH_FACTORY_STORE_COMPLETE", ""), which means the tag now comes first, and I have to swap the order at every call site, not just change the receiver. I am keeping the event where it already is: after the value is set, and only when a result is delivered.

The same swap has to happen in DealerMatViewModel, FactoryGoodsViewModel, DistStoreViewModel, SupExcellentViewModel and SupplierExcellentViewModel. Two of those also move their bean from H_2 with j() to MutableLiveData with setValue. FactoryStoreFragment switches to RxBus's Subscribe and Tag annotations and to the smart refresh layout types. Its CHANGE_GOODS_FA posts need the same argument-order fix. Each subscriber takes a String, so the payloads stay strings. A test should check that a delivered result sets bean before REFRESH_FACTORY_STORE_COMPLETE is received under that tag. It should also check that no event is posted when the callback never fires.